In the long-press delete handler of the material list, the local variables have misleading names. One called isUploading actually holds isEmptyItem, and the real upload flag sits in isUploading1. The names should say what they hold, so the delete rule is easy to read and harder to break later.

In the long-click listener of MyMaterialBottomSheetDialogFragment, the first local reads the item's isEmptyItem but is named isUploading, defaulting to false when the item is null. The second reads the item's isUploading, possibly null, and is named isUploading1. A comment has to explain the mix-up. The condition allows deletion only when position > 0, the item is not an empty placeholder, and isUploading is exactly false. Because of that exact comparison, a null item is never deletable.

I'll rename the locals to isEmptyItem and isUploading and drop the apologetic half of the comment. I'll keep the logic exactly as it is, including the nullable comparison and the position check, so behaviour doesn't change. This is a pure rename with no callers outside the lambda. Any test should still show that long-pressing the header, the empty placeholder, or an uploading item opens no DeleteMaterialDialogFragment, while a finished item does.